The profile-link use case casts the account repository's API to a type that no longer matches what dependency injection supplies, so fetching the account profile URL can fail at runtime. The profile URL should come from the same gRPC account client used for sign-in and sign-out.

Today ProfileUrlUseCase casts accountRepository.api to Api and calls getProfileUrl on it with an EmptyModel3. The web branch reads KEY_CONFIG_PROFILE_URL from local preferences instead, and the probe-state error path returns an error Single. The DI factory now builds an ApiService around the TokenRefreshingCall and the account stub, so the cast to Api no longer matches the object it gets. ApiService therefore needs a getProfileUrl that sends GetProfileLinkRequest through callWithTokenRefresh and maps the response to its profile link. I am also giving it deviceSignIn and resendVerificationEmail, because those use cases make the same cast.

I am retyping the cast rather than adding an adapter that keeps Api alive, because one client type is simpler. The web branch and the error branch stay as they are. A test should give the use case a repository backed by ApiService and check that the native params return the link from the gRPC response. It should also check that an unrelated API type is not the one being cast.